ColnectCache exposes each Colnect mapping under two names: borders and borderMap, printTypes and printTypeMap, types and postalServiceMap. It also has two wrappers, formatValue and labelFor, that only call lookupName. Callers mix the names, which makes the code harder to read and to search. Each map and the label look-up should have one name only, and the download screen tests should still pass.

Right now borders, printTypes and types are second static fields that point at the same HashMap objects as borderMap, printTypeMap and postalServiceMap. formatValue and labelFor return lookupName unchanged. I plan to keep the more descriptive map names and lookupName, and to delete the aliases and wrappers. Keeping the short names instead would leave "types" as the key for postal services, which is vague. The aliases are plain field copies, so if someone ever assigned a new map to one name, the other name would still point at the old map. Removing them takes that risk away.

Every caller has to move to the kept names. That includes the config task that serializes the maps, GraphConfig.readMap, StampAdapter.map, CoinResultCallback, MascheraWantedListDett and MascheraInserimento. The class comment that talks about the duplicate names also has to change. In MascheraDownloadTest, the setup writes to the old aliases, so I switch those writes to printTypeMap, borderMap and postalServiceMap. The tests keep checking that downloaded stamps take the mapped postal service, print type and border values.